The test keyboard harness reports a selection change to the input method service every time a selection is set, even when the selection did not actually move. Real editors stay silent in that case, so these spurious callbacks can make tests behave differently from the device. Selection updates should only be reported when start or end really changed.

In the selection-setting method, the harness reads the old start and end, calls field.setSelection(start, end), then always calls service.onUpdateSelection with the old and requested values and idles the looper. A real editor does not send a selection update when nothing moved, so this can trigger extra service work and hide or create bugs in tests. The long-press path already does it correctly: it compares the saved start and end with the field's current selection and only notifies and idles on a difference. I want both paths to share that logic in one private helper, reportSelection(oldStart, oldEnd).

The helper also reports what the field actually holds, not the requested values. That matters if the field clamps or adjusts the selection, so the service sees the real new selection. A test should set a selection equal to the current one and check that onUpdateSelection is not called. It should also check that a real change is still reported with the field's final values.